Null checks on the view binding in this activity report failure through an unclear helper, `c_2.x("binding")`, from an unclear package. Readers cannot tell what happens when the binding is missing. The checks should use the standard Kotlin runtime call that reports an uninitialized property, so the failure path is plain to read. Other activities should follow the same convention.

Right now, wherever this file finds the `binding` field null, it calls `c_2.x("binding")` imported from `S4` and then throws null. The behaviour is probably an uninitialized-property failure, but the name gives no hint of it. The same pattern appears across several activities and tasks, so the fix is a consistent substitution. I import `kotlin.jvm.internal.Intrinsics` in place of `S4.c_2` and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` at each null-binding branch. I keep the trailing `throw null` so control flow still visibly ends there, and the argument stays "binding".

I change only the call target, not the branch structure. That keeps the nested if/else chains and their early returns exactly as they are now. I still need to check that no other `c_2` use, such as `h` or `g`, remains in this file. If one does, dropping the import would break compilation. Those two seem to match the null-check helpers used elsewhere, `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should confirm that reaching a branch with a null binding still throws, and the message should still name "binding".